The shared static fields on the main plugin class use one- and two-letter names: tp for the player-to-creeper map, s for the server, l, c and cr for the lightning, charged and craftable settings, and p for explosion power. Every reader of the command handler, the detonation code and the scheduled task has to look up the trailing comments to know what each one means, and names like c and cr are easy to mix up. I want these fields to have names that say what they hold. The plugin's behaviour and the config file format must not change.

Right now CBMain keeps its state in public static fields. timer maps each player to the time their countdown started. tp maps each player to the creeper spawned in their place. s holds the Server from getServer(). l, c and cr are booleans for lightning, charged creeper and recipe craftable, and p is the float explosion power. onEnable fills these from config.txt, or writes defaults when the file is missing. onDisable writes all four keys back. The names only make sense because of the comments after them, and those comments are already carrying the meaning.

Nothing is broken here; the problem is readability. The fields are read and written from several classes. CBCommands reads and sets l, c and p. CBApi.detonate uses c, tp and l. CBTasks uses s, tp and p. A line like CBMain.c = true only makes sense if you know the field list by heart. So I'll rename tp to creepers, s to server, l to lightning, c to charged, cr to craftable and p to power. timer is already clear and stays as it is. I'll also update the class comment about the two maps sharing keys, the onEnable comment that mentions cr keeping false, and the comment in detonate that names tp.

I considered going further. I could make the fields private with getters, or replace the hand-parsed config.txt with Bukkit's config API. Both are bigger changes with their own risks, and both would change how CBCommands and CBTasks reach the state. A plain rename keeps the public static access everyone already relies on, so every call site changes mechanically and nothing else moves.

The config keys in the file are the literal strings "lightning", "charged", "craftable" and "power", and those stay untouched. Existing config files keep loading, and onDisable writes the same four lines. The new field names happen to match the keys, which also makes the parser read more naturally. Behaviour that the rename deliberately leaves alone includes:
- the default branch, which sets lightning, power and charged but leaves craftable false, so no recipe is added on a fresh config;
- the power parse falling back to 10;
- CBTasks still expecting a creepers entry for every timer entry.

Because these are public statics, every reference in other classes has to change at the same time, or the build fails. CBCommands, CBApi and CBTasks are the ones I know about. I should still search the whole project for CBMain.tp, CBMain.s, CBMain.l, CBMain.c, CBMain.cr and CBMain.p, including any listener classes, before calling it done. The compiler will catch any I miss.

For testing, the thing to pin down is that nothing observable changed. Start with an existing config.txt and check that lightning, charged, craftable and power load into the right fields. Then shut down and check that the file is rewritten with the same four key lines and values. Run the commands with one argument and check they still report each setting. Set values with "true", "false" and a float like 2.5 and check they stick. Finally, a detonation should still spawn a creeper, honour charged and lightning, and explode at the configured power once more than 1500 ms have passed.